In the help screen, the whole page is swapped for the error view when any single resource fails to load, such as an image or a script. Users then lose help content that did load fine. Only a failure of the page itself should replace it with the error view.

Right now the newer onReceivedError override, the one taking a WebResourceRequest, hides the WebView and shows errorView for every failed request. That callback fires for subresources too, so one broken image or script hides a page that is otherwise readable. The fix is to check webResourceRequest.isForMainFrame() and only swap views when it is true. For subresource failures I still call super and leave the page visible. I'm not adding a reload or retry for those. Tapping the error view already reverses the swap and reloads, so that path is unchanged.

The older onReceivedError(WebView, int, String, String) signature reports only the page's own failure. It can keep showing the error view with no extra check, and I'll update its comment to say so. A test should load a page with a missing image and assert the WebView stays visible. It should also load an unreachable URL and assert errorView appears.